On the charging-animation preview page, phones on Android 10 and later never treat an already downloaded animation as local unless storage write permission is granted, and tapping download always opens the permission dialog. Users are asked for a permission those versions do not need for this. Also, after returning from the background the preview often does not play again, and the player is never freed when the page closes. The white status bar setup here and on the favourites screen is hard to read. The page should work without that permission on newer Android, resume playback cleanly, and release its player.

Right now `initData` builds `filePath` from `saveDir` plus the last part of the video URL. It sets `fromLocal` only when the file exists and `WRITE_EXTERNAL_STORAGE` is granted. The download branch of the click handler checks the same permission and calls `showPermissionDialog()` whenever it is missing. On API 29 and later the app probably writes into storage that needs no such grant. So the check wrongly sends users to the online URL and to a dialog. I'll keep the permission test only for `Build.VERSION.SDK_INT <= 28` in both places: `> 28 ||` for the local check and `<= 28 &&` for the dialog. On older phones the permission still decides both. I'll leave the two checks inline rather than adding a helper, since they are just two short conditions. I still need to confirm that `saveDir` really resolves to app-writable storage on 29+. If it still points at public storage, the download would fail there instead.

For playback, `surfaceCreated` currently calls `setDisplay(holder)` on the existing `mediaPlayer` and then picks a source: a local .mp4 first, then the online .mp4, and a .gif leaves the player idle. When the surface is made again after backgrounding, the player is still in its earlier state, so setting a data source again fails. I'll call `reset()` first and then reapply `setVolume(0, 0)` and `setLooping(true)`. `reset()` clears those settings, and the preview should stay muted and looping. The gif case then just stays idle after reset, which matches the comment. `onDestroy` currently does nothing beyond `super`. I'll release the player there when it is non-null. It isn't nulled afterwards. That is probably fine because `isUnavailable()` guards `surfaceCreated`, but I should check that nothing else touches `mediaPlayer` after destroy.

The status bar code in `initStatusBar` makes six separate `ImmersionBar` calls with unclear names. I'll rewrite it with the readable API: `fitsSystemWindows(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `init()`. The two calls that passed `false` are dropped. I need to confirm visually that the white bars still look the same. `BatteryMyFavoriteVideoActivity` says it shares this setup, so it gets the identical chain.

Tests should cover these cases. On API 29+ without the grant, an existing file sets `fromLocal`, and tapping download starts the download with no dialog. On API 28 without the grant, the dialog still appears and the online fallback is used. Backgrounding and returning restarts playback muted and looping for .mp4 and leaves it idle for .gif. Leaving the page releases the player.